The ISO 19115 XMLBeans interfaces look up their schema types by handle strings, but those handles no longer match the entries in the current type system that TypeSystemHolder loads. MDCoverageContentTypeCodeType and its nested domain-codes and code-list types, along with many sibling interfaces, need to resolve against the current type system. Otherwise `type` is wrong or missing when an interface first loads.

Each interface here sets its static `type` field by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. That string is a lowercase type name plus a short hex suffix plus a kind tag such as "type", "elemtype" or "doctype". In MDCoverageContentTypeCodeType there are three lookups: the outer type, the nested MDCoverageContentTypeCodeDomainCodes, and the nested code-list enum holder. The comment on the outer `type` field already says the handle names an entry in the holder's type system, is resolved once at load time, and must be edited only together with that type system. The type system's entries now carry different suffixes, so the old handles probably no longer resolve to what each interface expects.

The fix is to replace each handle string with the current entry name and change nothing else. The enum constants, accessors and factory code stay as they are. I should not guess a suffix or try to compute one. Every value must be copied from the type system index. The same mismatch affects many other interfaces, such as DQElementDocument, GFAttributeType, the Uom* types and ResourceFee*, so they all have to change at the same time as the type system. A partial update would leave some interfaces failing when their class initializes. A good test loads each interface and checks that `type` is non-null and that its name matches the expected element or type. For the nested code-list type, the test should also check that enum lookups still work.